The chart statistics model and its sibling models extend and override a base class, interfaces and methods whose names are single letters: s, x, n, w, y, D, A, B, M, Q, H and so on. Nobody can tell which Epoxy hook each override implements, and a wrong name breaks silently. The builder setters also return the builder interface, so callers lose the concrete model type when chaining. The models should be written against Epoxy's public names: EpoxyModel, GeneratedModel, EpoxyController and the usual bind, build, validation and id hooks. Setters should return the concrete model, and rendering behaviour should stay the same.

Right now ChartViewModel extends a class called s and implements x along with ChartModelBuilder. Its overrides have names like y(n), D(ViewGroup), A, B, g, t(w, …), P, F, E and G, and it calls M() and Q(...) as helpers. From the bodies I can work out what each one is. D creates a StatisticsChartView with MATCH_PARENT width. A pushes both chart lists into the view. B diffs against the previous model. g and t run the "model was changed" checks. G returns a view type of 0. E throws because there is no layout resource. y adds the model to the controller and then calls z. What the names are unclear, and the only link to the library is the matching signatures, which is fragile and hard to review.

The fix is to bring each model in line with Epoxy's real API. The base becomes EpoxyModel<StatisticsChartView> and the interface becomes GeneratedModel<StatisticsChartView>, with imports from com.airbnb.epoxy. Each hook gets its library name: addTo, buildView, the two bind overloads, handlePostBind, handlePreBind, unbind, getSpanSize, getDefaultLayout, getViewType and id. M becomes onMutation and Q becomes validateStateHasNotChangedSinceAdded. The message strings stay exactly as they are. The chart entry imports b.e.b.a.d.h and b.g.a.c are a separate question. I leave them alone here, since the setupPieChart and setupBarChart signatures on the view depend on them.

I could keep the odd names and just add comments that map each one to its hook, but that leaves @Override resting on guesswork. I could also rename only the methods and keep s and x, but those types must match the library's own classes for anything to compile cleanly against Epoxy. In addTo I plan to call super.addTo(controller) and then addWithDebugValidation(controller). The old code called controller.addInternal(this) directly. Going through the superclass keeps whatever bookkeeping EpoxyModel does in addTo. I still need to confirm that this path ends in the same addInternal and does not register the model twice.

I will also narrow the return types of setPieChartData, setBarChartData, withId and id to ChartViewModel. This is a legal covariant override of both ChartModelBuilder and EpoxyModel.id, and it lets chained calls keep the concrete type. The pie setter still keeps the caller's list reference, so later edits to that list still show up in equals and hashCode. That behaviour is unchanged, and I won't add a defensive copy in a rename pass. One edge case matters: a previous model of a different type in the two-argument bind still sets both charts. Another: this model has no required-field check, because both lists are allowed to stay null.

The same treatment has to reach the other models, including PersonalItemViewModel, SettingsTabsViewModel and ButtonItemViewModel. Their required-field checks in addTo must keep running after the add, with the same IllegalStateException messages. The setters for setPersonalData, setTabItem and setOnTabClick get the same narrowed return types. The button model uses raw types, so its bind overloads take Object. I should also check whether the builder interfaces such as ChartModelBuilder declare these setters, and whether any caller depends on the older return types or method names. The comments in this file that still mention H, y and z will be stale afterwards and are worth a pass.

Tests should confirm that the project compiles against Epoxy with these overrides in place. Adding a ChartViewModel to a controller should succeed even when neither list is set. The two-argument bind with a model of another type should call both setup methods. id and withId should return the same instance. getDefaultLayout should throw UnsupportedOperationException, and getViewType should return 0. For the other models, adding one without its required value should still throw the existing message.